Logging in the camera download service and in many other classes goes through a class with an unclear name, `org.a.b.l`, whose methods are single letters such as `b` and `a`. Nobody reading the code can tell which method gets a logger or what level a call logs at. This makes log statements hard to review, configure and extend. The code should use the standard log4j `Logger` API directly. Logger names and message texts should stay the same, so existing log configuration and log searches keep working. The download service should behave exactly as it does now.

Today `CameraDownloadAndroidService` imports `org.a.b.l` and gets its logger from `logger()`, which returns `l.b("CameraDownloadAndroidService")`. Every call then goes through `a(...)`: the onCreate message, the restart and bindservice branches of `onStartCommand`, the duplicate-uuid message, "downloadInCaller uuid:", and "start download url:". From the call sites alone I can't tell what level `a` logs at. Elsewhere `b` is clearly the factory and `d(e)` is used inside exception handlers. log4j is already on the classpath, because `SysaLinManager` imports `org.apache.log4j.Level`. So the standard API is available and the unclear wrapper is only getting in the way.

My plan is to import `org.apache.log4j.Logger` and have `logger()` return `Logger.getLogger` with the same name string. Every `a(...)` becomes `debug(...)`, since these are routine lifecycle and progress messages. That `a` was a debug-level call is my reading of it, and it should be confirmed against the wrapper before I commit to it. I'm not adding a new facade. That would only rename the indirection, whereas calling log4j directly makes the level visible at each call site. Message texts, including the escaped one for an already-running uuid, stay exactly as they are. Control flow stays the same too: the duplicate check still attaches the callback and returns, and the task is still registered before `start()`.

The same conversion has to happen everywhere the wrapper is used. In the other classes `l.b(...)` becomes `Logger.getLogger(...)`, and `d(e)` becomes `error(e)` in the exception handlers. Some classes use the fully qualified wrapper name, and those need a new import. Once the conversion is done, I still need to search for any remaining references to `org.a.b.l`. A test should pin down that each logger keeps its old name and that the download service messages come out at debug level with unchanged text.